This file still carries helpers that appear to be dead code: a `TitleBar` composable and the `formatPlural`/`pluralForm` pluralization functions. They add clutter and maintenance burden. Along with the matching cleanup of route-descriptor factories elsewhere, remove them so only code that is really used remains, with no change to visible behavior.

`TitleBar` is a small composable. It wraps a `Text` in a `Box` that fills the available size, pads it by `ThemeDimens.spacingLarge`, and centers the title. `formatPlural` prefixes a number to the word form chosen by `pluralForm`. `pluralForm` clamps negatives to 0 and then picks the form from the last digit and the last two digits. I believe none of these has a caller anymore, and the route-provider cleanup that drops the `AppRoute$…` descriptor cases points the same way: unused pieces are being pruned. I still need to search the whole project for every reference, including other modules and tests. Deleting them is simpler than keeping them "just in case".

Once they are gone, imports such as `Box`, `Alignment` or `ThemeDimens` may become unused here. I need to check whether other code in the file still uses them before dropping any import. If tests covered `pluralForm`, its boundary cases (11, 12–14, negatives) have to go with the function, since there is nothing left to test. The real check is that the project compiles and the existing tests still pass.